The puzzle worlds get their dialogue titles from a language-code helper, but each one calls it in a different way. Imports point at different packages, and the methods used to turn a word key into display text are named differently. Callers should share one consistent entry point so the dialogue titles stay uniform and the code compiles against the reorganised helper.

Right now this fragment puzzle world imports LanguageCode from the language package and builds its dialogue title with LanguageCode.toDisplayText(word). The other puzzle worlds do the same job through getText or localize. At least one other file imports LanguageCode from a util package. The helper now lives under the locale package and exposes one conversion method, decode. Every caller therefore needs its import switched and its conversion call renamed. Audio assets that build a language prefix need their getCurrent calls changed to getCode.

For this file the edit is small: fix the import and replace toDisplayText with decode. The TextEntity arguments, font, shrinking and centering stay as they are. I am keeping the call site and not adding a local wrapper, so there is only one name to maintain. A test should check that decode gives the same title text that toDisplayText gave for a sample word. That matters most for keys with language prefixes or without them, since a changed result would alter the title text that is shrunk to 60% of the dialogue width.